RenderTextureInfo takes the public DeviceRotation type for its rotation, which ties the internal render layer to a planetkit API type. It should take the rotation type from the andromeda render layer, RenderRotation, so render code can build texture info without going through the public device-rotation API.

Today RenderTextureInfo takes a DeviceRotation and stores rotation.value in the kept primitive field rotationInt. The other fields (texId, width, height, mirrored) are plain primitives kept by name, probably so native code can read them by name. The class lives in an internal andromeda render package, yet its constructor depends on com.linecorp.planetkit.DeviceRotation. That couples the render pipeline to a public enum. So I switch the parameter to com.linecorp.andromeda.render.common.RenderRotation and take its normalized int. I keep rotationInt as an int rather than storing the object, because the readers expect a primitive, and I update the KDoc to name RenderRotation.

The key thing to check is that RenderRotation.normalized yields the same int range that DeviceRotation.value did, probably degrees such as 0, 90, 180 or 270. Otherwise whatever reads rotationInt would see a different value. Every caller that builds a RenderTextureInfo from a DeviceRotation needs a look and a change to pass a RenderRotation. A test should build the object with each rotation and confirm that rotationInt equals the expected normalized value. The other fields must also pass through unchanged.